MainActivity should name its Hilt base class explicitly rather than relying on the annotation alone. Its composition content should be one shared instance instead of a new inline lambda. The three locals (activity listener, camera handler, file picker) must still reach every screen.

Right now MainActivity carries a plain @AndroidEntryPoint and extends AppCompatActivity directly. Its setContent wraps three providers in a CompositionLocalProvider: LocalActivityListener, LocalCameraPictureHandler and LocalExcelFilePicker. The content is a trailing lambda that builds ExcelSuiteTheme { ExcelSuiteMainPage() } in place. I want the Hilt base spelled out. So the annotation takes AppCompatActivity::class and the class extends Hilt_MainActivity. I also want the content taken from the shared object `ComposableSingletons$MainActivityKt`, passed by name as `lambda-3`. That way this file does not produce a second singleton of its own. I keep the three providers and pass them as before.

The main risk is `lambda-3`. I still need to check that it exists and can be reached from here. I also need to check that it still draws the themed main page. If it draws anything else, the screen quietly changes. The ExcelFilePickerHandler import now has to resolve, which the type alias over FilePickerHandler is meant to handle. A test should start the activity and confirm that injection works. It should also confirm the main page renders inside the theme and that each of the three locals can be read from it.